The observer classes used by CoverMvChannelPresenter have misleading names. The one for following a channel is called JoinWorkObserver, the one for unfollowing is CancelWorkObserver, and the one for loading the channel list page is IntegralObserver. None of these names describes what the class does. They should be renamed to reflect MV channel follow, unfollow and paging, so readers aren't confused.

CoverMvChannelPresenter subscribes three observers. addFollowMvChannel goes to JoinWorkObserver and delFollowMvChannel goes to CancelWorkObserver, both ProgressObserver<Object>. getMvChannelList goes to IntegralObserver, a ProgressObserver<List<MvChannelListBean>> that carries pageIndex. The names look borrowed from unrelated "work" and "integral" features, which makes the presenter hard to read. Someone could also mistake these classes for the ones in those features.

I'm doing a pure rename: MvChannelJoinObserver, MvChannelQuitObserver and MvChannelPageObserver. Constructor signatures, fields and generic types stay the same, so the only call sites to update are the three subscribeWith calls here. The classes are package-private. Each rename gets its file moved to match the class name, though Java only requires that for public classes. I'll also search the package for any other reference to the old names. Behaviour stays the same, so no new test is needed. The existing follow, unfollow and paging flows just need to compile and run as before, with pageIndex still reaching the page observer.